Settings gives no way to reach the blocked users list, so people who have blocked a peer cannot find it to review, unblock, or toggle blackholing. Settings should have a Privacy section that opens the blocked users screen, alongside the existing routes for themes, notifications and the others.

Right now SettingsScreen builds one card per group: battery optimization, appearance with its Themes button, and so on. Cards such as appearance open their routes through onNavigate with a route string. Nothing in it points at "blocked_users", so that route is only reachable from elsewhere, if at all. The blocked users screen is also moving from the plain PeopleScreens.blockedUsers body to BlockedUsersScreen.show. NavRouteLambda's kind 14 will call that, and it gives per-peer blackhole switches and a confirm-before-unblock dialog. That makes an entry point from Settings worth having.

I'll add a "privacy" card titled "Privacy" right after the battery card. It uses the same labelButton pattern as Themes and calls onNavigate("blocked_users"), and I'll update the doc comment's list of routes to match. The route string has to match the nav graph's key exactly. A test should probably tap "Blocked users" in Settings and check that navigation lands on that route.